The class that resolves per-session event file paths, and most of its methods, have single-letter names that say nothing about what they do. In the event store manager, the switch that maps each store type to its file reads as a row of unrelated letters. Nobody can confirm that, say, touch events land in the touches file without opening the store class, so a wrong mapping would go unnoticed in review. Please give the class and its methods descriptive names across the SDK. The file paths and all behaviour must stay exactly as they are.

Today `StoreType.pathFor` takes a `b_2` and a session id and switches over the eleven store types. Each case calls a one-letter method: `x` for user traces, `r` for system traces, `t` for touches, and so on through `z` for view trees. `resolvePaths` and `openAll` both get the store from `c_2.v().C()` and route every lookup through `pathFor`. In the store, each of these methods builds a path under `sessions/` plus the session id's file name, with a fixed leaf such as `user_traces`, `touches` or `view_trees`. The logic is fine. The only issue is that the mapping cannot be checked where it is written.

I rename the class and every method after the leaf it produces: `userTracesPath`, `touchesPath`, `networkSupplementsPath`, `viewTreesPath` and the rest. Then the switch reads as an obvious one-to-one table. Comments beside each case would be the cheaper option, but they drift and leave callers elsewhere just as opaque. A wrapper class over `b_2` would double the surface and keep the bad names alive. A straight rename changes no behaviour, because every body stays the same. I keep `c_2` and `C()` as they are. Their names are unclear too, but renaming them widens the change well beyond the store.

The risky part is overloading. `h` with a session id is the logs path, while the no-argument `h()` drops empty video fragments. `f(String)` is internal logs, while `f(generation, storageType)` reads an issue request. `c` is both the bundle-info reader and the generation deleter. Each call site has to move to the overload it actually meant. Other users need updating in the same pass: `VideoRecorder` for the fragment path and empty-fragment cleanup, and `SendBundleTask` for the persist future, the bundle info, the issue request and generation deletion. A Javadoc there refers to `b_2.b` by name. The compiler catches code references, but comments and any reflective or string-based uses still need a search. A comment in `SendBundleTask` still mentions `resourceStore.c` and probably wants the new name as well.

A test should pin the mapping itself. For each `StoreType`, `pathFor` should return a path whose directory is `sessions/<sessionId>` and whose leaf is the expected name, so a swapped case fails loudly. `resolvePaths` should return one path per id in input order, and an empty list for empty input. A passing test before and after the rename shows that no path moved.